MintActionBar only works when built through its two-argument constructor. Created from code with just a Context, or with an explicit default style, every view field stays null and the first method call crashes. All three constructors should give a fully usable action bar.

Right now the single-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither inflates R.layout.action_bar or calls bindViews(), so the bound fields stay null. The existing comment already warns that any method call after them throws. Only the (Context, AttributeSet) path does the inflation and binding, and it probably also sets the initial home-as-up state.

For the one-argument case I'll delegate with this(context, null), which reuses the working path. A null AttributeSet is fine there. The three-argument constructor has to call super with defStyle, so it can't simply chain to the two-argument one. It will inflate the layout, call bindViews(), and call setDisplayHomeAsUpEnable(false) itself. I'm copying that setup rather than reshaping the two-argument constructor, so that its own behaviour stays as it is. The cost is a small amount of duplicated setup that has to stay in sync. A test should build the bar through each constructor and call a public method such as setDisplayHomeAsUpEnable or onClick handling without a NullPointerException.